The my-tasks list crashes when it binds its rows. The layout it shares with the newer task adapter now uses an image view at the id where this adapter expects its times text. The my-tasks screen should open and show each task's text normally again.

MyTaskAdapter's ViewHolder casts the view at R.id.item_civ_my_follow_head_level to TextView. According to the note I am leaving in the code, the item_task_list layout now puts an ImageView at that id for NewTaskAdapter. If that is right, the cast fails with a ClassCastException as soon as a holder is created, so every row breaks. I should confirm in the layout that MyTaskAdapter really inflates item_task_list. The field name item_civ_my_follow_head_level stays the same, which keeps the bind code unchanged.

I could split the layout or rename the id in NewTaskAdapter instead. The smaller fix is to point this holder at the text view with id item_tv_times. I still need to check that item_tv_times exists in that layout as a TextView and is where this adapter's count or times text belongs. A test should create this adapter's ViewHolder from item_task_list and check that the field is a TextView and can be set without an exception.